The album list response listener implements an interface with an unclear name, `c.a.a.r.b_2`, and a callback named `a`. It should use Volley's standard string response listener so the code is readable and type-checks against request classes typed with Volley's own listener types.

Today `AlbumListResponseListener` implements `c.a.a.r.b_2<String>` and handles results in `a(String)`. It hides `activity.progressBar`, parses the JSON, and appends one `AlbumDetail` per data entry to `activity.albums` without clearing the list. `AlbumListRequest` is moving to extend `StringRequest` and to take a `Response.Listener<String>` and a `Response.ErrorListener`. This listener therefore has to implement `Response.Listener<String>` and override `onResponse`, or passing it in will not compile. I'm doing a plain rename: import `com.android.volley.Response`, swap the interface, and rename the method. I keep the body as it is, including the append-only behaviour the class comment describes, so nothing changes at runtime.

The sibling song, actor, old-movies, song-detail and paged-albums listeners get the same treatment, along with their request classes. Keeping `@Override` means a misnamed callback fails at compile time instead of never being called. The place that builds `AlbumListRequest` and its error listener probably needs a look so it passes matching Volley types. A test should feed a valid response to `onResponse` and check two things: that the progress bar ends up `GONE`, and that albums are appended without earlier entries being cleared.